The status label on each order in the 妇幼 (FuYi) booking-order list can show the order's short description instead of its status whenever that description is present. The label should always show the order's actual status, so that users can see at a glance where each booking stands.

In getView of FuYiBookOrderIndexActivityAdapter, tvStatus takes getShortString() whenever it is non-empty and uses getStatus() only as a fallback. The other rows (department and doctor, patient, time) each come from their own field. So when the backend fills in a short string, the status column shows something that is not the status. I will set tvStatus from data.getStatus() directly and drop the short-string preference. I don't want to swap the order of the fallback, because the column is meant to show the status and the short string is a different field. If the status is null or empty, the label just ends up blank. That is consistent with how this row behaves elsewhere, though unlike the other rows it skips the TextUtils.isEmpty guard.

Whether getShortString is still used anywhere else needs a look before I decide whether to keep it. A test should pin this down with an order whose short string and status differ, and assert that the list row shows the status text.